Several case-handling classes still cast values that are already the declared type, such as the results of `getCaseSearchCaseData`, `getCaseDataAll` and typed iterators. These casts clutter the code and raise compiler warnings. They should be dropped without changing behaviour.

In `ValidateSetInspectionOKFunction.process`, the search filter from `CaseDataFactory.getInstance().getCaseSearchCaseData(null)` is cast to `BaseSearchCaseData`. Each element from the iterator `it` is cast the same way, and the result of `getCaseDataAll(sData.getCreatedByCaseId(), caseData)` is cast to `BaseCaseData`. Since these calls now return typed values and the iterator is probably generic, the casts do nothing at runtime. They are only noise that the compiler flags as unnecessary. The fix is simply to delete them. Changing the variables' declared types would achieve nothing.

The same pattern appears across other functions and service beans, for example `ServisConnectionDateSetFunction`, `SetTimestampOnSiblingFunction`, `ExecuteInstallationChangeFunction` and `CustomerContactCaseServiceBean`, so I am cleaning them together. Before each removal I have to confirm the static type really matches. If the iterator in this file is a raw `Iterator`, dropping the cast would not compile. Behaviour stays the same, so a successful build plus the existing tests for inspection blocking, on status "3"/"4" and creating case type, should be enough.